EventLocationBlock types its sprite batch with a single-letter class name, `q`, whose meaning is unclear. The batch cast in `draw` and `drawStatic` and the `drawCrack` parameter are all typed this way. The same renaming is happening in SpellBlock and other renderers. This block should name the batch type as the libGDX `PolygonSpriteBatch`, so it stays readable and keeps compiling against its parent class. Rendering must not change.

Today `draw` and `drawStatic` cast `game.renderer.getBatch()` to `q` and use the result to draw the region picked from `getRegionNames`. `drawStatic` indexes that list by `row_ % names.size`. The empty `drawCrack(q batch)` override suppresses the crack overlay for this block. SpellBlock's `drawCrack` and its `render` cast are switching to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch`. Once that happens, this override no longer matches the parent signature and the class fails to build. So the parameter type has to move with it. The import and both casts should change at the same time, so nothing in the file refers to `q` any more.

I am not adding a local alias or a wrapper type, because the parent and sibling renderers such as ShieldBoss and LightningStorm use `PolygonSpriteBatch` directly, and matching them keeps the override exact. Behaviour should be identical: the same casts and the same draw calls on the same object. One thing still needs a look: whether the renderer really hands back a `PolygonSpriteBatch`. If it does not, the cast would throw at draw time. A test or build check should confirm three things: the class compiles, `drawCrack` still overrides the parent method and draws nothing, and `drawStatic` still selects the texture by `row_ % names.size`.